PopupWindowCompat marks its parameters and its version-specific helper classes with annotations that Android tooling does not recognise: the parameters use @NonNull2 and Api19Impl and Api23Impl use @RequiresApiLevel. Because of this, nullability checks and API-level lint checks do not apply to this class. Other compat and helper classes are being moved to the standard androidx annotations at the same time. PopupWindowCompat should use the standard androidx nullness and required-API annotations as well, so tooling enforces its contracts the same way across the codebase. Runtime behaviour must not change.

Right now every public accessor in PopupWindowCompat hands its work straight to a helper. getOverlapAnchor, getWindowLayoutType, setOverlapAnchor and setWindowLayoutType call into Api23Impl, and showAsDropDown with a gravity argument calls into Api19Impl. The parameters are annotated @NonNull2. The two helper classes are annotated @RequiresApiLevel(19) and @RequiresApiLevel(23). Lint and the nullness analysers only understand the androidx names, so as things stand these annotations probably only serve as documentation. Nothing checks that callers pass non-null windows and anchors. Nothing checks that the helpers are reached only on a high enough API level.

My plan is a direct swap. @NonNull2 becomes @NonNull, and @RequiresApiLevel(n) becomes @RequiresApi(n) with the same level. I add the import for androidx.annotation.RequiresApi. I still need to check how @NonNull is already resolved in this file, and add its androidx import if it is missing. I am not introducing any wrappers or aliases. The sibling files are getting the same kind of direct replacement: @RequiresApi2 becomes @RequiresApi, @DrawableResId becomes @DrawableRes, and @PixelSize becomes @Px. Keeping the pattern the same keeps the migration consistent. @NoInline on the helper methods is not part of this change, and neither are the method bodies.

Once the annotations are ones lint understands, the API 23 requirement on Api23Impl becomes visible to it. The facade methods call Api23Impl without any version check of their own, so lint may start reporting those calls. Whatever it reports needs its own look rather than being hidden. There are also no runtime semantics to preserve beyond the method bodies, because annotations do not change behaviour. To verify, I want the module to compile with the androidx annotation imports resolved. I also want a lint run to confirm that @RequiresApi and @NonNull are now recognised on these declarations, and that the method bodies behave as they did before.